When the host receives a call carrying a "file" key, writing the bytes fails if the target file's parent directories do not exist yet. The write should succeed and create any missing folders along the way. Callers should not have to prepare the directory tree first.

Right now AppHost handles a "file" call by passing Paths.get of the given name straight to Files.write. Files.write creates the file but not its parent folders, so a path into a directory that is not there yet throws, probably a NoSuchFileException. I will keep the resolved Path in a local variable and call Files.createDirectories on its parent before writing. createDirectories does nothing if the folders already exist, so repeated writes into the same folder are fine. I will use it rather than createDirectory because nested paths need every level built. To import Path alongside Files and Paths, I will switch the import to java.nio.file.*.

One edge case needs care. A bare file name with no directory part has a null parent. createDirectories would then fail, which means such calls break where they worked before. A test should write to a nested path that does not exist and check the bytes come back intact. It should also cover a target whose folder already exists.